When a document is downloaded from the file management screen, it is saved into a hand-written "/download/" directory on external storage. It should go into the device's standard public Downloads folder instead. That is where users look for downloaded files, and the path should not depend on a hard-coded name.

Right now downloadFile builds a DownloadManager.Request from the URL and calls setDestinationInExternalPublicDir with the literal "/download/" as the directory type. The file name is whatever follows the last slash in the URL. The literal is the problem. It is lower-case and has slashes around it, so it does not match the platform's standard Downloads directory. Files probably land in an odd folder, or the call may fail on systems that only accept the standard public directory types. I'll pass Environment.DIRECTORY_DOWNLOADS instead. I'm not building a path by hand and I'm not switching to setDestinationInExternalFilesDir, because the file should stay public and easy to find. I'll also update the comment above the call to say the file goes to the public Download folder.

The file-name rule stays as it is, and so does the rest of the method: enqueueing the request and showing the "开始下载..." toast. That includes the edge case of a URL that ends in a slash, which gives an empty name; this change doesn't address it. A test should check that the enqueued request's destination sits under the public Downloads directory, with the file name taken from the last URL segment.